The login tests cannot reach the logout entry in the home screen's side menu. That menu only opens from the navigation icon on the bottom app bar, and the test driver has no way to press a toolbar's navigation icon. The logout-from-side-menu scenario needs this so it can be covered.

AppDriver already has helpers that find a view by id name and click it, then call StubServerRule.idleUntil(() -> true) to let the main looper run. The navigation icon of an androidx Toolbar has no id of its own, though, so the existing click helper cannot reach it. The new logout test needs to open the menu from "bottom_appbar" before it clicks "rlLogout". I will add a clickNavigation(activity, toolbarId) helper. It looks the toolbar up through view(), casts it to androidx.appcompat.widget.Toolbar, walks its children and calls performClick on the ImageButton.

I am not reaching into Toolbar internals or adding an id in the layout, because the ImageButton child is what the toolbar uses for its navigation button. One edge case is a toolbar that has another ImageButton child. The loop would click that one too, and I accept this for now. Afterwards I idle the looper the same way the other helpers do, so the drawer is open before the next click. The test should then check that the app returns to login and that the server records the logout.